The generic ONVIF camera control gets several things wrong. On multi-sensor devices it always takes its spherical position space from the first PTZ configuration. It reads fractional zoom back as whole numbers, so 0.5 becomes 0. Switching auto-exposure off still sets AUTO. Listing presets fails entirely on cameras whose Media service faults on the profile lookup. A preset whose XML cannot be read for I/O reasons is not skipped like other malformed presets are. Each of these should behave correctly, so that position, zoom, exposure and presets reflect what the user actually has.

These are five small defects in one control class, and I want to fix each one where it happens. In the initialisation path, `setSphericalPositionSpace` is always fed `ptzConfigurations.get(0)`. A device with several video sources then uses the first source's ranges for every channel. I'll index by `videoSourceNumber` when it is below `ptzConfigurations.size()` and otherwise fall back to index 0. The existing `size() > 0` guard already keeps that fallback valid. Bounding the index this way keeps single-configuration cameras working and avoids an out-of-range access when the number exceeds the list.

In `refreshAbsolutePosition`, zoom is cast to `int` before it is multiplied by 1000, so any fractional device zoom collapses. I'll keep it as a float, multiply, and then cast to `int` for `ptzInfo.setZoom`. The absolute-move path still overwrites the read-back zoom with the requested value right after refreshing. That stays, but its comment describes the truncation, which will no longer exist, so I'll reword it to just say the requested value wins. A test should feed a mocked position with zoom 0.5 and expect 500 in `ptzInfo`. It should also check that a missing zoom vector still yields 0.

The exposure setter builds an `Exposure20` with `ExposureMode.AUTO` no matter what `active` is, so switching auto-exposure off does nothing. I'll pick AUTO when `active` is true and MANUAL otherwise. A test should capture the `ImagingSettings20` passed to `setImagingSettings` for both flag values.

For presets, the code resolves the profile through the Media service's `getProfile(profileName)` and uses its token. Some devices answer that call with a SOAP fault, and then the whole preset listing aborts. I'll wrap only that lookup and catch `SOAPFaultException`. On a fault I'll fall back to `profileName`, which is the stored token anyway. I'd rather not catch broader exceptions there, because a transport failure should still surface instead of being silently retried with the same name. The `getPresets` call and everything after it stay untouched. A test should make `getProfile` throw a SOAP fault and assert that `getPresets` receives the stored name.

When preset configurations are added, each preset's XML is parsed inside a try that catches `JDOMException`, logs, skips, and still returns 0. The parser probably also declares `IOException`, even when it reads from a `ByteArrayInputStream`. That case should get the same skip-and-continue handling, so I'll use a multi-catch and import `java.io.IOException`. I should check how an `IOException` is handled today, whether it propagates or is wrapped further out, so the change in return value is deliberate. A test with one unreadable preset among valid ones should see the others added and 0 returned.